The settings-logging code and the file-settings builders take whatever the utility accessor returns, typed as IUtility, and then force it to the concrete Utilities class before formatting bytes, concatenating arrays, producing hex strings or converting to int. Any other IUtility implementation plugged in through the module lookup fails with a ClassCastException at runtime. The affected places include the NTAG 424 DNA TT settings toString, the response APDU dump and the DESFire/NTAG settings helpers. Every caller should work against the IUtility interface alone, so implementations can be swapped without breaking these paths.

In the NTAG424DNATTFileSettings string builder, each field follows the same pattern. It decodes a label, passes it to LogFormatter.appendAndGetUtility, which appends the label and returns an IUtility, and then appends the formatted bytes. Before calling formatBytes, the code casts that IUtility to Utilities. This happens for sdmAccessRights, uidOffset, sdmReadCounterOffset, piccDataOffset, ttStatusOffset, sdmMacInputOffset, the encryption offset and length, sdmMacOffset, sdmReadCounterLimit, and the single-byte read, write, read-write and change access values.

The cast is the problem. The variable is already declared as IUtility, and the value comes from a factory whose declared type is the interface. The cast quietly assumes only one implementation will ever exist. If LogFormatter or CustomModules.getUtility returns anything else, such as a test double or an alternative module, every one of these lines throws a ClassCastException. The failure comes from a toString-style method or a settings serializer, which is a bad place for it. The same pattern appears in ResponseAPDU for the data, SW1 and SW2 dump, and in the helpers: concatenate in NTAG424DNAFileSettingsHelper, concat in DESFireEV3CFileSettingsHelper, and toHexString and toInt in NTag413DNAHelper. So this is a codebase-wide habit, not one bad line.

The fix I want is to call formatBytes, concatenate, concat, toHexString and toInt directly on the IUtility reference. That only compiles if IUtility declares those methods with signatures matching the ones the callers rely on now, and Utilities has to implement them. I need to check that in the interface rather than assume it. Any other implementors will also have to provide the methods.

One alternative is to keep the casts and have the factory guarantee a Utilities instance. That only formalises the coupling. Another is to change the local variable types to Utilities, which moves the same cast into the factory. Programming against the interface is the only option that lets the module lookup actually choose an implementation.

Behaviour must not change. Each call still passes the same byte array, or the same one-element array built from readAccess, writeAccess, readWriteAccess or changeAccess. The returned string is still appended to the same builder in the same order. changeAccessBuilder still receives the result of the final append. The label decoding and the seed arithmetic around each block stay as they are. In the helpers, the bitMap chaining keeps its existing conditions: metaReadRights == 14 for UID and counter mirroring, the <= 4 PICC branch, and fileReadRights != 15 for MAC and encryption. Only the dispatch target of the utility call changes. Null byte fields such as an unset sdmMacOffset reach formatBytes exactly as before, so the implementation's current null handling is what counts.

Beyond these files, I should search the project for any remaining casts of IUtility to Utilities and convert them in the same way. Otherwise the coupling survives somewhere less visible.

A test should install a minimal IUtility implementation that is not Utilities and deterministically records or formats its input. With that in place, it should build the TT settings string and assert that it contains no ClassCastException and that each field's bytes appear in order. It should do the same for the response dump, and assemble a bitMap through the file-settings helpers with UID mirroring, the read counter and encrypted file data enabled. Finally, a check with the real Utilities should confirm the output is byte-for-byte identical to the current output.